The map tab tests leave activities running after they finish. The PictureAnimationActivity started in the marker panel test, and the MainActivity set up for each map tab test, are never torn down. Their picture animations keep going and can leak into later tests. Each test should close the screens it opens.

Right now the marker panel test builds a PictureAnimationActivity with Robolectric, calls setup, keeps only the activity from get(), and waits for the image view's tag to become 106. It then moves on without ever pausing or destroying that activity. MapTabTest does the same with MainActivity in its setup. The @After method stops the server and clears the tokens, but it cannot end the lifecycle because no ActivityController was kept. I think the picture animations, probably driven by handlers or looper callbacks, keep running past the test. That would explain flakiness or state bleeding into the next test.

The fix is to hold on to the ActivityController instead of just the activity. In the marker test, I read the activity through controller.get() while waiting for the tag, then call pause, stop and destroy. In MapTabTest, I keep a private controller and tear it down in closeMapTab before stopping the server. That order lets the screens shut down while the server is still up. The existing assertions on the tag and on the "1/2" size text have to keep passing after this teardown.